On the user profile screen, the party load keeps its fetched party info on the wrong object, and a finished load (successful or not) is not released, so the party tab probably cannot be reloaded. Party info should live with the rest of the user's state, and reloads should work.

Today the party load in UserProfileLoadTask stores the response with activity.user.getProfile().setPartyInfo before converting the members, then hides progress, binds the party tab if there is a result, and refreshes the photos hint through the static UserProfileActivity.updatePhotosHint. UserState is being reworked: the candidate refresh now stores account metadata with setProfile, which frees setPartyInfo on the user state to mean the party response. So I point the store at getUserState(). It stays before toUserItems so the info is kept even if the conversion throws. I also call updatePhotosHint on the activity instance instead of the static helper.

The task also never clears the activity's reference to it when it has finished. The activity probably treats the party load as still running and will not start another. I clear that reference right after hideProgress and before the result check, so a failed load clears it too. The album task needs the same clearing for the photos load. A test should check three things: after a failed load a new party load can start, party info stays on the user state when the conversion throws, and the photos hint refreshes on failure.